The Robolectric test helper class for the mart app only covers fetching server pages and picking up the activity that was started last. Tests for membership flows (joining, logging in, the splash screen's automatic login, editing a member) and for push delivery have no shared way to fill in form fields, to start the app as a returning member whose login is stored on the device, or to hand a push broadcast to the app as a real device would. Without these helpers, each test has to repeat that fragile setup itself.

Right now the helper class can call a server page through `call` and take the last started activity with `next`. It can also wait with `settle`. Nothing in it prepares the device state the app reads at startup. The splash screen probably checks the saved user id, password and autologin flag in the preferences named after `common.CAFEID`, and it probably reads the phone number from `TelephonyManager`. A test therefore has to write both before launching. I want `saveLogin` to set the line-1 number through the TelephonyManager shadow and to commit userid, userpw and autologin "Y". The member tests can then use it directly, including the case where the stored password is wrong and the splash falls back to LoginActivity.

`main(id)` builds on that. It joins the member through `memJoin.php` with a fixed password, saves the login, sets up SplashActivity, idles the main looper for two seconds so the splash delay passes, settles, and returns the next MainActivity. I drive the real splash path here instead of building MainActivity directly, because MainActivity probably depends on the user state that the login sets. `type` is a small wrapper around setText on a TextView found by id.

`deliver` has to mimic the GCM path: send the broadcast with the package category so the receiver's filter matches, idle the looper, then pull started services off the shadow application until one has an explicit component. The service started by the receiver is that one; earlier entries such as the REGISTER request have no component. I then create GCMIntentService with that intent and run startCommand, then settle. This loop assumes the receiver really starts the service, and it would fail on a null if it doesn't. The tests should pin down the registration id reaching the server and the notification title and text.